A ChartDetail chart has no way to carry a description of itself, meaning the text it reads out to accessibility services. So that text cannot be set and is lost whenever the chart is parcelled. Charts need to hold a description and keep it across parcelling.

Today ChartDetail adds no parcelled state of its own. Its Parcel constructor only delegates to ChartBase, and writeToParcel only calls super, so its parcel layout is exactly ChartBase's. Only the type tag and toString set it apart. To carry a description, I add a nullable String property, write it after super.writeToParcel, and read it back after super(parcel). Appending at the end fits how subclasses layer their fields, and it leaves the inherited read order alone. Reads and writes must stay in the same order on both sides. The class comment that says it adds no fields has to change too.

A null description must round-trip as null. writeString and readString handle that. This class is open, so any subclass that writes its own fields after calling super must read them back after the description. I probably need to check each subclass's constructor and writeToParcel for that. A test should parcel and unparcel a ChartDetail with a description, one with null, and a subclass instance. It should confirm that the description and the fields after it survive.